The HTTP helper object carries a CSRF-token option on its request builder and on its public `get` that nothing is meant to use, so it sends an `x-csrftoken` header whenever a token is passed. Its synchronous executor also has a clumsy name. I want the token option gone and the executor callable under a shorter name, so the helper's surface stays small and plain.

Right now `buildRequest` takes an optional `csrfToken` and adds an `x-csrftoken` header when it is non-empty. `get` passes it through, while `executeRequest` never does. I'm dropping the parameter from both `buildRequest` and `get`. The cookie, user-agent and custom-header handling stays exactly as it is, so any caller that needs a CSRF header can still pass it through `headers`. Keeping the parameter and only renaming things would leave a second way to set the same header. I'm also renaming `executeRequest` to `request`. Its signature and its behaviour of executing on the calling thread don't change, and the caller still closes the response.

Since both functions are `@JvmStatic @JvmOverloads`, Java callers get regenerated overloads, and any Java or Kotlin code that passes a fifth argument to `get` or calls `executeRequest` will stop compiling. `ReelParser` needs to switch to `request`, and the other call sites of both functions still need a look. A test should check that `get` with a cookie and user-agent builds a request carrying exactly those headers plus any extras, and no `x-csrftoken` unless it is given in `headers`.